In the GCM registration screen, the local boolean that records whether Google Play services is available is named `checkPlayServices`. That name reads like an action and hides what the flag means. It should be renamed so the startup logic reads clearly, with no change in behaviour.

In `GcmRegister`, the code asks `GoogleApiAvailability` for a status code. If the code is not `ConnectionResult.SUCCESS`, it shows the error dialog with request code 9000 when the error is user-resolvable, and otherwise calls `finish()`. Either way it clears a flag. Only when the flag is still true does it start `RegistrationIntentService` and finish. The flag is called `checkPlayServices`, which sounds like a method or a command. At the later `if` it is unclear whether we are about to check something or whether the check already passed. I'm renaming it to `playServicesAvailable`, which states the result.

I considered pulling the check into a helper method that returns the boolean. For this pass I'm keeping the rename purely local so the control flow, the dialog and both `finish()` paths stay exactly as they are. The same naming cleanup is going through the GCM listener classes, such as the loader and task names. No other code should reference this local. A test only needs to confirm that registration still starts when services are present and does not start when they are missing.